The shared helper layer is moving to receiver-based calls. Intent extras, the loading dialog and LiveData observation should no longer require the activity passed in explicitly. The old free-function forms are going away, so the change-password phone-verification screen no longer matches the helper API.

This screen should use the new call style. Its behaviour must stay the same:
- the send type still defaults to 3 when the extra is absent;
- the loading indicator still shows before the phone check and before code validation;
- the countdown still starts only after a successful send.

It matters because the screen has to keep working once the old helpers are dropped.

This activity currently passes itself into every helper. It reads `mSendType` through `intentExtrasByLazy(this, KEY_SEND_TYPE, 3)`. It calls `showLoadingEK(this@ChangePwdVerifyPhoneActivity)` before `isCheckPhone` and before `validateSmsCode`. In `onResponseResult` it registers three observers with the free `observeEk(liveData = ..., lifecycleOwner = this)` form. The helpers are becoming extensions on the activity and on the LiveData, so the owner is implied or given as the first argument. The same reshaping runs through the other screens: delete-account, add-sign, message list, login with code and change-password. This file just has to follow it.

The fix here is mechanical but has to keep the chaining intact:
- `mCheckPhoneMLD` still triggers `sendMsgCode` with `it.extendData.toString()` and `mSendType`.
- `mSendCodeMLD` still toasts the message and then calls `startCountDown()` on the send button.
- `mValidateSmsCodeMLD` still builds the bundle under `"KEY_PHONE_NUM"`.

I'll make each observer `mViewModel.xxx.observeEk(this) { ... }`. I'll call `showLoadingEK()` with no arguments and drop the receiver argument from `intentExtrasByLazy` while keeping the default of 3. `ToastUtils.showToast` switches to positional arguments. Elsewhere some helper parameters appear renamed, such as `okText` to `confirmText`, so named arguments are a liability. None of these calls here needed named options, so positional calls are enough.

One edge worth checking is that the new `observeEk` defaults behave like the old ones for this screen. In particular, the loading dialog shown before `isCheckPhone` and `validateSmsCode` should still be dismissed when results or errors arrive. I haven't confirmed whether dismissal is now opt-in through an `isDismissDialog`-style flag. The message-list and check-out screens pass it explicitly, so I need to look at the helper's defaults before assuming nothing else is required. The `mSendType` delegate keeps a non-null `Int` type because it has a default. That differs from `mDeptId` in another screen, which became nullable without one.

A test should pin down a few things:
- Without the extra, `sendMsgCode` receives 3.
- A failed send leaves the countdown unstarted.
- The loading indicator appears before each request and is gone afterwards.
- Validation success forwards `extendData` under `"KEY_PHONE_NUM"`.